The span-building code in the room message list and the message view passes the literal number 17 as the span flag to every `append` and `setSpan` call. A comment has to explain that 17 means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Anyone reading or changing this code has to trust that comment or look the value up. The flag should read as the named platform constant wherever these spans are built, and the explanatory comments should no longer be needed. How the text looks and behaves on screen must stay exactly the same.

In the KTV notification branch of the room message pager, the code builds a styled string for each song message. For `KtvImNotifyAttachment` it appends the nick or operator nick in one colour, then the "chosen" text at half-opacity white, then the song name in white. For `KtvSongStateNotifyAttachment` it does the same with the attachment's own fields. Every one of these `builder.append` calls passes 17 as the flags argument. The only hint about what that means is a comment saying that flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `MessageView`'s builder has the same habit: each image-span helper appends or inserts a "-" placeholder and calls `setSpan` with 17.

The problem is readability, not behaviour. A bare 17 forces a reader to remember the bit layout of span flags, and a comment that restates it can drift from the code. Since 17 is what the comment names, writing `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` produces the same value at runtime. Nothing about rendering changes.

I could add a local constant in each class, but a private alias for a platform constant just moves the magic number somewhere else. Using the framework name at each call site is clearer and needs no new identifiers. With the constant spelled out, I drop the comment in the pager that explains 17. In `MessageView` I trim the matching clause from the placeholder comment and keep the part about the image replacing the "-" in layout. Both files probably need `android.text.Spanned` imported if it isn't already, so I'll check the import lists. I should also check the rest of each file for other bare 17s passed as span flags, and convert them too so the code stays consistent.

The other arguments stay as they are: colours like -2688 and -2130706433, the "《》" wrapping, and the empty-string append when `getKtvImNotifyBean()` is null. The comment about the half-opacity colour also stays, because that value is still a raw integer.

There is little for a test to catch here, since the value is identical. A useful check would build a message of each KTV attachment type and assert that every `ForegroundColorSpan` on the result reports `getSpanFlags` equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It would also confirm the text ranges match what the code produced before. The same check should cover the image spans from the `MessageView` builder.